QDimensaoCiap, like several other hand-maintained Querydsl query types in the model, only accepts PathMetadata. Another query type that references it can't construct it with PathInits to set up nested paths. It should accept PathInits the way generated Querydsl types do, so nested path initialization works consistently.

Right now QDimensaoCiap extends EntityPathBase<DimensaoCiap> and its metadata-only constructor just calls super(DimensaoCiap.class, metadata). Generated Querydsl classes that point at an entity usually build the property with a (metadata, inits) constructor. Without that overload, any parent query type that wants to initialize a DimensaoCiap path to some depth can't do it. I'll add a constructor that takes PathMetadata and PathInits and passes both to the matching EntityPathBase super constructor, and import PathInits from com.querydsl.core.types.dsl. The existing constructor stays as it is. Making parents fall back to the single-argument form would give up control over initialization depth, so adding the overload is the better route.

The same gap exists across the q4 types (QEtnia, QRacaCor, QDimensaoCbo, QCid10 and others) and in the older mysema BeanPath types, which use PathMetadata<?> and com.mysema.query.types.path.PathInits. I'll apply the same pattern to each, matching its own Querydsl generation. A test should build QDimensaoCiap with PathInits.DIRECT and check that its metadata and type match those from the single-argument constructor.